Calls served through the v3 API's process path leave no user audit trail: reads and convenience operations (such as a record's total count or similar named sub-operations) go through without being recorded against the user who made them. Also, when such a call runs on a thread that has no signed-in user, for example a scheduled job or internal dispatch, the work is done with no acting user set. Served GET calls and convenience operations should be audited, and each call should act as its request's user.

Today process pushes the request onto APIContext, opens or joins the user transaction (with a savepoint when nested), checks the licence, portal and operation gate, runs the handler, and commits if it began the transaction. On failure it rolls back and turns the error into the response message, and in finally it pops the context. Nothing in this path writes a user audit entry. Nothing sets the thread's user either, so a call made from a thread with no user on MDHThreadLocal runs as nobody, even though the request carries its own userId. The request also does not get the URI's reqPath, which the audit probably needs to describe the call.

I set the thread's user only when MDHThreadLocal.getUserId() is null and the request has a userId. I remember that I did so, and in finally I remove the user only in that case. That way a call nested in a signed-in thread never overwrites or clears the outer user. I place the audit after the commit and still inside the try. A failed call is then not logged as served, and an error thrown by the audit is caught like any other failure. That is worth a look, because the commit has already happened and the rollback will find no open transaction to roll back. GET calls go to logUserAuditforGetCall. Other calls carrying a convenienceOperationName go to addUserAuditLogEntryForAPIConvenienceOperation. Plain add, update and delete calls are probably audited elsewhere, so I leave them out here.

UserAuditUtil has to provide those two methods. APIRequest has to carry reqPath, copied from the URI when the request is built. Tests should check several things. A GET writes an audit entry and a failing GET does not. A convenience operation is logged. A user-less thread sees the request's user during the call and has no user afterwards. A thread that is already signed in keeps its own user throughout.